The CSJ ad adapter's SDK callback overrides use meaningless parameter names such as i, s, v and b. This makes error codes, click types and render sizes hard to follow when reading or logging. Give these parameters descriptive names everywhere, with no change in behaviour.

In this file, the onError override inside CSJAdImpl receives the SDK's error code and message as i and s and passes them unchanged to adStateListener.onError. The onAdClicked and onAdShow overrides receive a View and an int called i. When debugging is enabled they log only a fixed tag, and the int is not passed on. The sibling listeners have the same pattern: onRenderFail with s and i, onRenderSuccess with v and v1, and the dislike onSelected with i, s and b. Anyone reading the logs or the forwarding calls has to look up the SDK interface to know which value is which.

Renaming parameters is purely local. Java overriding does not depend on parameter names, so the SDK contract and every caller stay the same. I will use code and message, type, msg and code for render failures, width and height, and position, value and enforce. I will rename every use in the same method body, including the log strings. A compile is enough to check this. I see no behaviour for a test to pin down, apart from confirming that forwarded codes and messages are unchanged.